The list screens carry a comment saying the onResume reload always asks for page 1, which holds only at start. The item-click callback in StockManagerFragment also uses a bare `i` for the row index. Both should read accurately and clearly, with no change in behaviour.

In `initData` the page is copied from `pageNum` into `page` before the coroutine runs. The comment says the first load from `initDataView` and the `onResume` reload both ask for page 1. That is true only for the first load and the resume right after it. Once a full first page arrives, `pageNum` can move on (the other screens show it moving to 2), so a later resume may ask for a different page. I want the comment to say "at start" instead of stating a general rule. The same sentence appears in the sibling fragments and activities, so I reword it everywhere with the same phrasing to keep them consistent.

In `onItemChildClick`, `i` indexes `feedManagerList`. Renaming it `position` matches the adapter's meaning, and the note beside it changes to match. This is purely a rename: the lookup stays `feedManagerList[position]` and the `when` on `view.id` is untouched. Nothing here changes behaviour, so a build is the main check. A test would at most pin that a child click resolves the row at the clicked position.